On the home screen, clicking a section tile for a live channel, movie or series opens the wrong content, or none at all. Opening the info/details for a movie or series tile has the same problem. Every tile should open the channel, film or series it actually shows, so that browsing from the home sections works and lands on the right item.

Right now `itemClick` in `HomeFragment` handles a `SectionItem` by passing `item.id` to `presenter.loadChannel`, `loadMovie` and `loadSeries`. The info path does the same: `DetailsViewModel.InfoData` is built with `item.id` for MOVIE and SERIES. A section item carries two identifiers. `id` only numbers the entry within its section. `itemId` names the actual film, series, channel, app or theme. So these calls look up content by a section position, which is the wrong thing to look up by. I am switching those five call sites to `item.itemId` and adding a short comment that spells out the difference, so the mix-up is less likely to come back.

The app and theme branches pass the whole `item` (`loadAppInfo(item)`, `loadThemeInfo(item)`). Whether the presenter reads `id` or `itemId` inside those still needs a look. The same goes for any other place in the project that takes `SectionItem.id` as a content key. The "live" and "notification" info branch is not part of this fix. A test should check that clicking a movie, series or live tile, and requesting its info, hands the presenter `itemId`, not `id`, with fixtures where the two values differ.